When a user opens the options dialog for a post or a comment in the community feed, the screens hosting the feed are never told which item it was opened for. They need that id to act on the right post or comment.

PostEvents is the bundle of callbacks a feed screen passes down. Some callbacks, such as onUnpinFromFeedClicked and onFooterInputFieldClicked, default to a no-op {}; the rest are required. None of them fires when the options dialog opens, so a host cannot learn which post or comment the dialog belongs to. I am adding one more callback that takes the id of the post or comment whose options dialog is opened. I give it a {} default so the existing call sites that build PostEvents keep compiling without edits; only screens that care need to pass it. I am also updating the KDoc to say what the id means.

One side effect is known: data-class equality compares lambda instances. A fresh lambda here will make otherwise identical PostEvents unequal, the same as the other callbacks already do. The composable that opens the dialog for posts and for comments still needs to call this with the right id, and I need to check both paths. A test should check that opening the dialog on a comment passes the comment's id, not the parent post's.